The code that builds the navigation drawer and home menu from the server's menu list is hard to follow. Its loop variables are named `i`, which reads like an index but holds a menu item. A list of parent menu entries is called `menuItem`, while another method uses `menuItem` for a single child item. Please rename these so the grouping and filtering logic reads clearly. The drawer, the per-group child lists and the home menu must come out exactly as they do today.

In the response callback, the code first logs every returned `MenuItems`. It then loops again and adds each item that is a parent or drawer-enabled to `menuItemsDrawer`. Parents also go into a local list. A top-level `LeaveApplication` parent is retitled to the quick-leave string, and `isLogoutAvailable` is set when a `Logout` code appears. Separately, any item with a non-null `parentId` of "Attendance", "Leave", "Recruitment", "Vehicle" or "Payroll" goes into the matching sub-list. The local parent list then goes to `customizeMenuItems`. That method walks the parents, checks the relevant sub-list for a home-menu child, and adds the parent to `menuItemsMain` when one is found. Home-menu parents are added directly.

Nothing here is functionally wrong. The problem is the naming. Every outer loop uses `i` for a `MenuItems` object, which a reader takes for an integer index. In the callback the parent list is called `menuItem`, a singular name for a list. Inside `customizeMenuItems` the inner loops use `menuItem` for one child item. The same name therefore means a list of parents in one method and a single child in the next, and it is easy to misread which collection feeds which. In `customizeMenuItems` the outer variable and the inner `menuItem` also differ too little to show which is the parent and which is the child.

I'll rename the loop variables in the callback to `item`, rename the local list to `parentItems`, and call the outer loop variable in `customizeMenuItems` `parent`. The inner `menuItem` loops then read as children of that parent. I'm deliberately not changing structure. The five near-identical switch branches and the chain of `parentId` equality checks invite a map-based lookup or a shared helper, but that would alter control flow. For example, the `if` chain lets an item be checked against every group instead of stopping at the first match, and I don't want to disturb that alongside a rename. The existing comments stay as they are, including the one about resetting `isAvailable` per parent, since their meaning is unaffected.

Behaviour has to stay identical, so I need to watch the places where object identity matters. The quick-leave retitle mutates the item in place before it is added to `menuItemsDrawer`. That same object is already in the parent list, so both still see the new title; renaming the variable doesn't change this. The `getMenuCode()` dereferences, including the null-sensitive `equals` calls and the switch, stay the same. I'll only change which identifier they are called on. The logging loop shadows nothing, and since each loop declares its own variable, reusing `item` in both loops is legal.

No other file needs to change. Every renamed identifier is a local variable or loop variable. The parameter name of `customizeMenuItems` stays `menuItems`, and its signature is untouched, so callers are unaffected. I'll check that `parent` and `parentItems` don't collide with any field or outer variable in those scopes. A compile will confirm that.

A test should pin the outputs for a representative server response. The response should include a home parent, a non-home parent with and without a home-menu child, a top-level `LeaveApplication` parent, a `Logout` item, and children for each of the five groups, plus one with an unknown `parentId`. The assertions are the contents and order of `menuItemsDrawer`, each sub-list and `menuItemsMain`, the quick-leave title, and `isLogoutAvailable`. These should match what the current code produces.